Fragments hosted in the tabbed main screen have no way to ask the host to show a web page with a given title and URL. Content such as article or info links can't be opened in the app's own web view. Fragments need a simple way to request this.

Today FragmentTabs hands its fragments a FragmentCallback implementation with methods like getSelectedTitle, navigate and onLogoutRequested. Nothing in it lets a fragment open a URL. A fragment could build the Intent itself, but then every fragment repeats the activity wiring. Routing through the callback matches how navigate already works and keeps fragments unaware of which activity they sit in. So I am adding openPage(title, url) to the FragmentCallback interface and implementing it in FragmentTabs' anonymous callback. It starts OpenWebView with "url" and "title" extras.

Those extra key names have to match what OpenWebView reads. I still need to check them. Any other class implementing FragmentCallback will no longer compile until it gets openPage, so I need to find those too. Null or empty URLs are passed through unchanged. Handling them is up to OpenWebView, which is worth a look. A test should check that calling openPage launches an Intent aimed at OpenWebView carrying both extras.